Several places in the Android code wrap values in casts that do nothing, such as casting findViewById results to View, or list elements to the type they already have. These add noise and trigger lint warnings. They should be removed across the codebase without changing behavior.

In RecordFragment the `foreground` field is assigned from `view.findViewById(R.id.recordFrag_foreground)` wrapped in a `(View)` cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up for the divider in FeedbackItemView and the `sl` views in PersonalSummaryView. There are also `(RecordInfo)` on `rec_list.get(j)` and `(View)` around `views.get(...)` in AdapterBanner. Those two are probably redundant because the lists are already generically typed; I still need to confirm the declarations before dropping them.

I'm only removing the casts whose target type equals the expression's type. Casts to narrower types stay, like `(LinearLayout)`, `(TextView)` and `(ImageView)`, because they are needed. There is no behavior to test beyond a clean compile. The build must still succeed, and the redundant-cast lint warnings for these spots should go away.